The printer code in PrinterN910 uses local and parameter names that mislead readers. In the symbol-code printing path, the generated barcode image is held in a variable named `map`, even though a `Map` of bitmaps sits right next to it. The print-result checker calls its `PrinterResult` argument `status`, although a separate status checker exists. This readability cleanup should make the names say what they hold. It should match the naming already used in the other printer implementations, with no change in behaviour.

In the symbol-code print method, `SymbolCodeUtil.createSymbolCode(code, format)` returns a `Bitmap` stored in `map`. That value then goes into `bmpMap`, a `HashMap<String, Bitmap>`, under the key "bmp0". It is also used for the width and height in the `*image` script line and recycled after `printByScript`. Having `map` and `bmpMap` side by side invites confusion about which is the collection. Separately, `checkResult` takes a `PrinterResult` named `status` and switches on it. The class also has `checkStatus`, and the doc comment already describes this method as handling print results rather than status. So the parameter name contradicts both the type and the comment.

I'll rename the local to `bitmap`. That is the name the GPOS700 implementation already uses for the symbol-code image. I'll rename the parameter to `result`. These are purely local renames: the method signatures, the script string, the map key, the recycle call and the log text stay the same. The null-result behaviour also stays: switching on a null `PrinterResult` still throws NullPointerException, which the caller's catch handles, as the existing comment says. Because `checkResult` is private and the rename touches only the parameter, no callers change. Every reference inside the method body just has to follow the new name, or it won't compile.

No new test is needed beyond confirming that it compiles. Any existing printing test should pass unchanged, since behaviour is identical.